In HomeFragment's home-data splitting loop, the local counter is named `half`, but it has nothing to do with halves. It tracks how far insertion positions in the working copy have drifted from positions in the source list. The misleading name makes the loop and its explanatory comment harder to follow. It should be renamed to say what it holds, with no change in behaviour.

The loop walks `data` and copies everything into `temp`. For each section whose content has more than one item, it calls `trimHomeData` and inserts the resulting pieces into `temp` at `data.indexOf(typeContent) + half`. The counter starts at 1 for the source section itself and grows by `trims.size()` after each insertion. That makes it a running offset between indices in `data` and indices in `temp`, which the comment already explains with the A/B/C/D example. The name `half` contradicts that explanation, and a reader could suspect a bug.

I'll rename it to `offset` and update the comment text and its example (`offset=3`) to match. The arithmetic, starting value and increment stay identical, so the output order doesn't change. I'm not rewriting the logic, for example by iterating backwards or building a fresh list. That would risk behaviour drift in what should be a naming cleanup. Because this is a pure rename, existing expectations about the resulting ordering (e.g. [A, B, B1, B2, C, D, D1]) should keep holding, and no other code depends on the local name.